The sign-up, social login, forgot-password, code verification and profile update calls all hand back their user data untyped. Every screen that reads the result has to cast it or dig through it by hand. The forgot-password flow in particular needs the user's id from the response so it can move on to the code check. These responses should arrive as a proper user object that screens can read directly.

Right now the service interface declares `ApiResponse<Any>` for `callForgotPassword`, `callUpdateProfile`, the sign-up and social-login calls, and the OTP verification call that takes `verify_type`, `otp` and `email_otp`. With `Any`, the JSON converter probably builds a generic map for `data`. Each caller then has to cast, look up keys by string, or re-serialise. That is brittle and hides typos until runtime. The new forgot-password screen only needs the user id from the response, but it should not have to pick it out of a map. I could keep `Any` and map the data in the repository. Declaring `ApiResponse<User>` is simpler, because the converter already builds the model for me.

The types have to flow upward. The repository methods and the matching `BaseViewModel` LiveData (`socialLogin`, `userSignUp`, `forgotPassword`, `verifyForgotPasswordCode`, `updateProfile`) move to `Resource<User>`. Every observer that cast the old value still needs a look. The forgot-password response probably carries only part of a user, so `User` fields that it omits must be nullable, or parsing may fail or leave nulls in non-null fields. A test should parse sample payloads for each endpoint, including a partial one and a null `data`, into `User`.